The buy tab's brand filter popup does not build against the current adapter and side index bar APIs, which blocks the buy tab's filter work that depends on it. The popup should compile again and take the brand lists the presenter or tab provides. Picking a brand should still post the chosen brand with its position and close the popup.

The popup's adapter already holds nullable elements: the click handler indexes `it.data[position]` and forces it with `!!`. A null there throws. Yet `updateData` takes `ArrayList<BrandData>` and passes it to `adapter?.setNewData`. I'll declare the parameter as `ArrayList<BrandData?>` so it matches the adapter's element type. I could map or cast at the call site instead, but that just hides the same mismatch in every caller. Callers of `updateData` still need a look to confirm they pass a compatible list.

`SideIndexBrandBar` probably exposes `mOnIndexChangedListener` as a Kotlin property, so calling `setMOnIndexChangedListener` by name won't resolve from Kotlin. I'll assign the property directly. The overlay TextView is still attached first. For the posted event, I'll let the compiler infer `FilterParam`'s type from the forced element rather than spelling out `<BrandData>`, which keeps it tied to whatever the adapter holds.

`updateData` still leaves the highlighted index alone. A test should check that a click posts the item at that position with that index and then dismisses. It should also check that data swapped in by `updateData` is what a later click reads.